The Java initializer icon ignores the x/y position passed to paintIcon, so it always draws at the component's origin instead of where the caller asks. It also leaves scaling and rendering-hint changes on the caller's Graphics, which can distort whatever is painted afterwards. The icon should draw at the requested spot without disturbing the caller's drawing state.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and then sets antialiasing hints, scales it from grid units to the icon size, and changes color and stroke directly on it. The aiX and aiY arguments are never used, so the ellipse is built in grid coordinates and lands at the top-left of the component wherever a list, tree cell or label asks the icon to appear. And because the scale, hints, color and stroke are applied to the shared Graphics, anything the caller draws next inherits them.

I'll work on a copy from aoGraphics.create(), translate that copy by aiX and aiY before scaling so the offset stays in device pixels and the grid math is unchanged, and dispose the copy at the end. Translating first matters: translating after the scale would multiply the offset by the scale factor. Saving and restoring the transform by hand would miss the hints, color and stroke, so a copy is simpler. Other ProgramIcon subclasses probably have the same problem and need a look. A test should paint at a non-zero offset and check the pixels land there, and check the caller's transform is the same afterwards.